The pen brush's arrowhead geometry calls android.util.FloatMath for sqrt, sin and cos. FloatMath is deprecated, and newer Android API levels no longer provide it, so this code cannot compile against a current SDK. It may also fail at runtime on newer devices. Other drawing and shape classes have the same dependency. The arrowhead should be drawn exactly as it is now, but without relying on FloatMath, so the project builds and runs on recent platform versions.

In PenBrush, the tail of a stroke gets an arrowhead. First dis is computed as the square root of w²/10 plus the squared tail length. From that the half-angle comes out as an asin of w/3.16/dis, clamped to 1. Then the point (x, y) is rotated around (curX, curY) by -ang/2 and +ang/2 to get the two wing points, x1/y1 and x2/y2. Every sqrt, sin and cos here goes through FloatMath, which is deprecated and missing in newer SDKs. FloatMath is the only reason android.util is imported here.

The straightforward fix is java.lang.Math with a (float) cast on each call. Math works in double precision, so the results are at least as accurate, and casting each call back to float keeps the surrounding arithmetic in float, with the same types as before. I cast each trig call on its own rather than wrapping whole expressions, because that keeps the formula shape readable and identical to the current one. A float-only helper class is another option, but it would add code for no clear gain, since the JIT handles Math well.

The div > 1 clamp stays exactly as it is, so the asin input stays in range. The same substitution is needed in ImageTool2, PressureShape, PolyShape and TextBrush, and each of those drops its FloatMath import too. The rest of the project probably still needs a search for remaining references. A test should check that the wing points for a known case match the earlier output within a small float tolerance; w 3.16 and L 10 give dis ≈ 10.05 and ang ≈ 0.2 rad.